The Dagger component that injects MessageFragment does not compile against the libraries the app depends on. Its provider fields, factories and scoping calls refer to types and methods by short names such as rx.f.b, io.realm.ae, RecyclerView.g and dagger.internal.a_2.a, and these do not match anything in RxJava, Realm, RecyclerView or Dagger. The fragment therefore cannot be built or injected. The component should use the libraries' real public types. Its builder methods should be named activityModule, chatModule and appComponent, so call sites read like a standard Dagger builder, the same way the sibling fragment components read.

Today MessageFragmentComponent holds providers for the subscriptions container, the Realm instance and two recycler item decorations. Their types are written as rx.f.b, io.realm.ae and RecyclerView.g. The shared adapter factories for the chatroom and match lists are wrapped through dagger.internal.a_2.a. It is unclear what those names point at. They match nothing in the public APIs of RxJava 1, Realm, the support RecyclerView or Dagger's runtime. The class cannot compile against those libraries, and nothing that builds this component can run. The fragment injector also comes from MessageFragmentMembersInjector.create, which is probably not the class the fragments package provides now, so that reference needs correcting too.

I want the component to name the real types throughout. Subscriptions become rx.subscriptions.CompositeSubscription. Realm becomes io.realm.Realm. The two decoration providers become RecyclerView.ItemDecoration. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, Dagger's standard way to memoise a provider so that the list, helper and collection providers share one adapter instance. The anonymous Factory classes for subscriptions and realm keep their structure. They still capture appComponent from the builder once in initialize, call the AppComponent getter on each get(), and throw through Preconditions.checkNotNull with the same message if it returns null. Only their generic and return types change.

For the members injector I will drop the MessageFragmentMembersInjector import and call com.obbetra.melo.fragments.MessageFragmentInjector.create with the same five providers. I spell the name out in full because the component class itself implements an interface called MessageFragmentInjector, and the short name would resolve to that interface. An import or an unqualified call would be ambiguous or simply wrong. The argument order stays as it is: subscriptions, realm, apiService, chatroomListViewModel, matchListViewModel.

I will rename the builder methods. setNetworkModule becomes activityModule, setChatroomModule becomes chatModule and setAppComponent becomes appComponent, so the names follow the module types they accept. The networkModule field and each method's null check do not change, so passing null still fails at the setter, not at build(). Renaming breaks every caller. The fragment or activity code that assembles this component has to switch to the new names, and I need to find all of those call sites. The class javadoc still mentions setNetworkModule, and several comments still say a_2.a. I will look at those and bring the wording in line, or the comments will describe methods that no longer exist.

The same kinds of replacement are going into PhotoFragmentComponent, MyProfileFragmentComponent and RatingFragmentComponent. Those classes also replace com.a.a.b with RxPermissions and com.google.gson.d with Gson. I should check that MessageFragmentComponent has no other leftover name of this kind, and that the two decoration factories, MessageDividerDecoration and MessageMarginDecoration, really produce RecyclerView.ItemDecoration. If they did not, the chatroomLayout and matchLayout providers would not type-check.

A test should build the component through the renamed builder and inject a MessageFragment. It should assert that the subscriptions, realm, apiService and both view models arrive non-null. A second check should confirm that the chatroom adapter provider returns the same instance on repeated get(), which pins the DoubleCheck sharing. It should also cover the two failure paths: when the AppComponent returns null from getSubscriptions or getRealm, injection fails with the "Cannot return null from a non-@Nullable component method" message, and passing null to any builder setter throws immediately.